The task panel still calls several project-wide helpers under names that no longer describe what they do: the shared game scene's pending id, the client-type setting, the yes/no dialog on the UI manager, closing a screen by id, and the string helper that breaks server text into lines. These names are being aligned across the project, and the panel has to follow so the project builds and reads consistently. Accepting, finishing and abandoning tasks must behave exactly as before: same messages, same fields, same order, same dialog flow.

Today the panel sends its 1403 messages using Game.pendingId for the accept (subcode 8) and finish (subcode 16) requests. It appends Constants.clientType to the abandon request (subcode 7). It asks for confirmation through UiManager.showConfirm and closes screen 74 with UiManager.closeScreen(74). The task summary text goes through StringUtil.formatText, with participantNames for the kind-15 progress section and null for the main description. None of this is wrong in behaviour. The names are the problem: the scene class is GameScene elsewhere, the settings live on Config, and the other screens are moving to clearer names for the dialog, screen-removal and text-splitting helpers. MemberListPanel, for example, is switching to GameScene.pendingId, Config.defaultPanelColor, removeScreen and splitInto.

I am renaming the call sites rather than leaving the old names as forwarding aliases. Two names for the same helper would invite the kind of drift this cleanup is meant to end, and it would hide which callers still need updating. So in this file I point the pending id at GameScene, the client type at Config, the confirm call at showChoiceDialog, the close-by-id call at removeScreen, and both text calls at splitInto. The screen's own no-argument closeScreen(), which runs after the accept and finish sends, belongs to WidgetScreen. It is a different method from the UiManager one and stays as it is.

What must not move: the opcode 1403, the byte subcodes 8, 16 and 7, the argument order in each send, the reward index falling back to 0 when there are no item entries, and the dialog ids. The confirm still reports back with getIndex() + 2, which onEvent turns into the abandon request, and the cancel id is still getIndex() + 102. I should check that showChoiceDialog keeps the same parameter order as the old showConfirm, and that removeScreen(74) still tears down screen 74 the way closeScreen(74) did. I also need to check that splitInto takes the same (String, Vector) arguments and returns what setText2 expects.

A test should pin down the bytes of each of the three requests against the current output, and check that answering the abandon prompt sends subcode 7 and then removes screen 74. It should also confirm that the kind-15 progress section still lists the participant names and that the main description still renders with no names.